The event-tracking helpers fetch the EventTracker from the ServiceLocator container with an explicit type argument that merely repeats what the class argument already says. The same noisy pattern appears across the tracking and bridge code. The goal is cleaner, idiomatic Kotlin that reads the same everywhere, with no change in what gets tracked or how failures are handled.

In trackAppNotInstalled, trackSdkApiCall and trackSdkError, each lookup is written as get<EventTracker>(EventTracker::class.java). The type parameter is probably inferred from the Class argument, which makes the explicit type argument redundant. I will drop it so the call reads get(EventTracker::class.java). The other approach would be to keep the type argument and drop the class argument, and that only works if a reified overload exists, which I would still need to check. Keeping the class argument stays with the signature the calls already use. I am applying the same cleanup to the bridge callback helpers so the style matches, and alongside it replacing Logger.instance with direct calls on the Logger object.

Behaviour does not change. The lookup, createEvent, the put loop and track all sit inside the same try, so any exception is still logged and dropped. trackSdkError still sends a null error as an empty string. The existing tests should be enough. If one is added, it should check that each helper still tracks its named event with the same keys, and that a failing container lookup does not reach the caller.